The type grammar has no string type and no Substitution nonterminal, which the type checker needs to record what unification learns about type variables. Both should exist and be known to the runtime, so that values can be reified by name and attributes can occur on Substitution.

Right now the type grammar's Init registers only the intType and varType productions, and keeps slot counters for Type alone. A Substitution nonterminal needs its own pair of counters, count_inh__ON__Substitution and count_syn__ON__Substitution. NSubstitution sizes its occurs and default-attribute tables from these as static finals, so the counters have to live in this Init, start at zero, and be bumped by whichever grammars declare attributes on Substitution during initAllStatics. The new productions also need registering with RTTIManager, or reifying a stringType or substitution AST will not find them by name. I am placing these registrations in init() next to intType and varType.

The edge case is load order. Referencing Psubstitution.prodleton loads NSubstitution, which freezes the counters. That is probably fine if init() runs after every grammar's initAllStatics, as the existing PintType registration already assumes for NType. Still, it is worth checking. A test should reify both productions and check that the Substitution attribute table lengths match the final counters.